Screens opened by the trends test stand are never closed. Once a test ends, its host activity and any screens it started stay alive and keep listening on the event bus. Events posted by later tests can then reach screens left over from earlier ones, which makes results depend on test order. Screens the stand opens, including the plain host activity, should be shut down when the stand stops, so each test starts clean.

Right now `host()` calls `Robolectric.setupActivity` on a bare `Activity` and throws the controller away. `stop()` only clears the base-URL property and closes the API server. Nothing ever moves those activities past resumed, so any screen that registers with the event bus in its lifecycle is never unregistered. It then keeps reacting in later tests. Screen tests probably open screens with intents they build themselves, and those have the same problem. The group-army and contacts tests already handle this by keeping their own list of `ActivityController`s, and I'll follow that approach in the stand.

I'll add a static list of controllers and an `open(screen, intent)` method. It builds and sets up the activity with the caller's intent, records the controller, and returns the activity. `host()` becomes `open(Activity.class, null)`. In `stop()` I walk the list and call pause, stop and destroy on each controller. I insert new controllers at the front so the newest screen is torn down first, the reverse of how they were opened. A screen that already called finish on itself can make the lifecycle calls throw, so I catch `RuntimeException` per controller and keep going, then clear the list. Tests that open screens directly still need to switch to `open` to get this cleanup. A useful test posts an event after `stop()` and checks that no screen from an earlier test handles it.